The app's Room database implementation class does not build. It reaches the SQLite statement helper and the FTS trigger cleanup through names that Kotlin code cannot resolve. Because of this, nothing that opens the database can be compiled or run, including the Robolectric tests now being written for start-up, Home and local data. Those tests get `FuelCalculatorDatabase.getInstance` and call `clearAllTables()` between cases. The database should compile and open with exactly the same schema, version 14 and identity hash, so that these tests and the app work on real tables.

The class builds its schema in `createAllTables` from seven `CREATE TABLE IF NOT EXISTS` statements, then creates `room_master_table` and writes the identity hash into it. `dropAllTables` drops the same seven tables. `onPreMigrate` clears FTS sync triggers before a migration runs. Every statement goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`, with `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imported.

As far as I can tell, those two names are the class names that the libraries expose to Java for their top-level functions, and Kotlin does not see them. In Kotlin, executing a statement is probably the `execSQL` extension on `SQLiteConnection` from `androidx.sqlite`, and the trigger cleanup is a plain top-level `dropFtsSyncTriggers` in `androidx.room.util`. If so, the file cannot compile. The database then never opens, and every test that touches `FuelCalculatorDatabase` fails before it starts.

The fix is to call the Kotlin forms directly. Each statement becomes `connection.execSQL(...)`, and the pre-migrate hook becomes `dropFtsSyncTriggers(connection)`. The imports change to match: `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` replace `SQLite` and `DBUtil`. I could instead try to line the library versions up so the old names happen to resolve. That ties the code to a facade name and leaves the same trap for the next upgrade, so I would rather use what Kotlin callers are meant to use.

The key constraint is that nothing else moves. Every SQL string must stay character for character, including the long `app_configuration` definition and its nullable columns. The order of the creates and drops stays the same. The open delegate keeps version 14 and both hashes, "0959477dbfa9c37d67cd1a3b6517635a" and "a84bc720842cf852d057ff30de5ed90f", and the master-table row still writes id 42 with that identity hash. Any drift here would make Room judge an existing install's schema invalid or force a destructive migration. `onPreMigrate` must still drop FTS triggers before migrating, even if the schema has no FTS table today. `onPostMigrate`, `onCreate` and the validation code that reads `TableInfo` are untouched.

Elsewhere, I need to check that the androidx.sqlite and Room versions on the classpath really ship `execSQL` as an extension and `dropFtsSyncTriggers` as a top-level function. I also need to check that the remaining imports (`TableInfo`, `read`, `InvalidationTracker`, the migration types) still resolve, and that the DAO getters further down the class do not use the same facade names. If they do, they need the same treatment.

The tests should pin down that the database opens on a fresh Robolectric JVM and that all seven tables accept writes and reads. The local-data test stores and reads back history, saved routes, logbook entries, custom categories and fuel prices, which covers the created columns. `clearAllTables()` in the UI tests' teardown exercises the class against live tables. The start-up test upserts an `AppConfigurationEntity`, which checks the widest table. The Home test upserts a `FuelPriceEntity` and replaces dashboard banners, which covers the keyed tables. A migration test would be a useful extra if one exists, to confirm `onPreMigrate` still runs cleanly.